Tapping an updated topic's chip on the Today tab does not show that topic's articles. It should select the topic and show the articles already known for it, so users can read what is new for a topic they follow instead of landing on nothing useful.

Today ArticleStateAction.x casts the tapped object to TopicDefinition and calls HomeViewModel.selectTopic with the state's availableTopics as the second argument. That treats the call as picking one topic among peers. selectTopic's second argument should instead be the articles held for that topic; while that list is empty, the topic list shows as loading. So I look up topicArticles in the current ArticleListUiState by the topic's id. When there is no entry yet, I pass an empty list rather than null, so the screen shows loading. I don't fetch anything here, because the state already holds the per-topic articles.

The caller has to change as well. The articles tab should pass ArticleStateAction(vm, uiState, 2) as the chip callback, replacing the unfollow lambda. The home list in ErrorDialogs should also hand onSelectTopic to HomeScreenBuilder. A test should tap "ACL Graft Choice · 2" and expect "2 total · 2 loaded", and "New since your last visit" should be gone. Back should return to the list.